On the invite-fans screen, the loading dialog never goes away if the request for the invite image fails, or if the response cannot be read or decoded into a bitmap. The screen looks stuck. The dialog should close on every outcome, not only on success.

At present, `dismissLoadingDialog()` is called only at the end of the happy path in `onResponse`. That happens after `response.body().string()` and `base642Bitmap(htmlStr)` have run and the UI update has been posted. The `onFailure` callback only logs the `IOException`. The `catch (Exception e)` in `onResponse` only prints the stack trace. So a network failure, or an exception while reading the body or decoding the Base64, leaves the dialog on screen forever. The existing comment even says as much.

My fix is to also dismiss the dialog in `onFailure` and in the catch block. The success path is untouched. I could instead move the call into a `finally`, but two explicit calls keep the existing success flow as it is and match the failure callback. I'll update the comment so it says the catch also closes the dialog. I still need to check whether `dismissLoadingDialog` is fine to call from the OkHttp callback thread. The success path already calls it there, so this is probably fine. A test should simulate a failed call and a malformed body, and assert that the dialog closes in both cases.